The guild settings code keeps the "apply", "closed" and "allow_invite" flags under names that do not say what they hold. The flag read from "apply" is called closedFlag, the one from "closed" is autoApprove, and the one from "allow_invite" is hasDeputy. A comment has to explain the mismatch, and the options tab ends up reading the closed state through isApplyOpen(). I want names that match what each flag means, with no change in behaviour.

Right now the guild options save callback takes closedFlag, autoApprove, leaderId, deputyId and hasDeputy. When the response reports "saved", it copies them into the GuildManager statics of the same names. The parser stores "apply" in closedFlag, "closed" in autoApprove and "allow_invite" in hasDeputy. isClosed() returns closedFlag and isApplyOpen() returns autoApprove. The options tab then sets closedDefault from isApplyOpen() and applyNeededDefault from isClosed().

As far as I can tell the values land in the right places. The names are what mislead, each one pointing at the wrong concept. GuildManager also has a separate applyOpen field, which makes isApplyOpen() even easier to misread. So I won't move any values around. I'll rename along the meaning: applyNeeded for "apply", closed for "closed" and inviteAllowed for "allow_invite".

In the callback, the constructor parameters and fields keep their positions. The first slot becomes applyNeeded and the second becomes closed, so positional callers keep passing the same values. Those callers still need a look to confirm their argument order really matches.

In GuildManager, the statics get the new names. isClosed() returns closed, and the misleading isApplyOpen() and hasDeputyFlag() give way to accessors named after applyNeeded and inviteAllowed. The parser comment about mismatched keys can shrink to the "true only for integer 1" rule, which stays as it is. The options tab switches to the new accessors, so closedDefault now reads from isClosed() directly.

I also need to check for any other callers of the old accessors. A test should load JSON with distinct values for "apply", "closed" and "allow_invite" and check that each accessor returns the matching one. It should also confirm that a saved callback stores each argument in the right static, and that a failed save changes nothing.